The resource block reader still opens files and reads its size header through the old entry-point class and the old stream helper. Resource opening now belongs to the new canvas class, and the old helpers are going away, so the reader will stop building. It needs to use the current resource and integer-reading routines and keep working exactly as before. That means reading the size table, skipping forward to a later block, and reopening the file to go back to an earlier one.

ResourceReader appears in two places that share the same logic. Each one opens the resource named by currentName, reads blockCount four-byte sizes into blockSizes, and sets position to blockCount * 4. It then builds blockOffsets as running sums. To reach a block further on it calls skip with the gap. For an earlier block it closes the stream, reopens it from the start and skips to the offset. Every open goes through Main.openResource, and every size goes through StreamUtil.readInt. The canvas class now provides a static openResource, which the text loader already uses. The size read moves to ByteReader.readIntFromStream. The fix is to point all four opens and both header loops at those. I will not copy the old helpers in here, because keeping one place that opens resources matters more. The offset logic stays as it is.

I still need to check that ByteReader.readIntFromStream reads the same byte order as the old readInt. The new test writes each size as the length followed by three zero bytes, so a size is read low byte first. I should also check that GameCanvas.openResource returns null or throws the same way Main.openResource did on a missing file. The test should write a three-block file, read block 1 and then block 2, which is a forward skip. It should then read block 0, which forces a reopen, and compare the bytes each time.